When a test crashes and the main looper throws that crash again during teardown, the test's server never stops. Every later test then fails to start its own server, so a single failure turns into a cascade. Teardown should always stop the server and clear the shared settings, whatever the test did.

Right now stopServer runs a loop for up to 5 seconds. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes, until the server has been quiet for 200 ms. After the loop it calls server.stop() and forgetSettingsOfOtherTests(). If the test left a pending crash, idle() rethrows it inside the loop. The two cleanup calls are then skipped, so the server stays up and the settings singletons keep this test's application. The next test can't start its server.

I'll put the drain loop in a try and move server.stop() and forgetSettingsOfOtherTests() into a finally. The rethrown crash still reaches the runner, so the failing test stays red, but cleanup happens either way. Catching and swallowing the exception would hide real failures, so I won't do that. A test should pin down that a crash posted to the looper fails only its own test, and the next test still starts a server.